The shopping bag screen's price and discount code is hard to follow because several names say something different from what they hold. The method called "total price" returns only the plain sum of quantity times unit price, with no tax or discount. The method called "final price" returns the total discount amount, not a final price. Typefaces named "light" actually load the regular IRANSans file. The discount list adapter and the popup dialogs have vague or wrong names. Please make the names match what they hold, without changing any behaviour, amounts shown or values passed on.

This screen computes its money figures with two private helpers. getTotalPrice loops over AppConstants.notifications and adds getWidth() times getHeight() for each entry. That is the raw sum before tax, and the doc comment above it says so. getFinalPrice adds each entry's width times multiplyPercent of its height by the discount percent, then adds the product discount. It returns the discount amount, which the comment "Total discount amount of the bag" also says. The UI then shows sum + tax − getFinalPrice() as the total. Anyone reading that expression would think a final price is being subtracted from a total price, which is nonsense. Reading it correctly means going to the helper bodies every time.

The cause is naming, not logic. So I'll rename getTotalPrice to getSumOfPrices and getFinalPrice to getTotalDiscount, and rename the local accumulator inside the latter to totalDiscount. I considered reshaping the arithmetic, for example a helper that returns sum plus tax, since that expression appears in several places. That would be a behavioural refactor mixed into a rename, and it would make this change harder to check. I'm keeping it a pure rename so the amounts in txtSumPrice, txtTax, txtDiscount and txtTotalPrice and the "factor_price" extra stay exactly as they are now.

Both helpers are private, so every call site is in this class. Those are the product-discount and order-discount threshold checks, onFinalizeClick (the minimum-purchase check, AppConstants.selectedMenu, and factor_price), and the block that fills the price TextViews. Comments that mention getFinalPrice by name also need updating. One is in the order-discount loop, where getMaxCount() is described as the percentage. The other is the note in onFinalizeClick that removeEmptyItems must run first. If I leave them, they would point at a method that no longer exists.

The font variables have the same problem. In showNotMemberPopup and showDiscountsPopup, "lightFont" loads IRANSansMobile.ttf, which is the regular weight. In applyEmptyFonts, "typefaceLight" loads the regular file and "typefaceIranSansLight" loads IRANSansMobile_Light.ttf. I'll rename them to regularFont, typefaceRegular and typefaceLight. Which TextView gets which file must not change. I need to be careful in applyEmptyFonts: the name typefaceLight moves from the regular file to the light file. txtEmptyBag must still end up with the regular face, and txtSuggest and txtGotoMenu must still get the light face. While I'm here, "factorAdapter" in showDiscountsPopup actually wraps a DiscountAdapter, so discountAdapter fits. The single-letter Dialog p in the popups and in onRegisterClick, onLoginClick and dismissDialog becomes dialog. Those are parameter names, so lambdas like v -> onRegisterClick(dialog, v) just follow the local rename.

There are no real edge cases in the arithmetic, because no expression changes, only identifiers. The risk is a missed call site or a swapped typeface. The compiler catches the first, because the old method names will stop resolving. The second needs a careful read of applyEmptyFonts and the two popups.

If there's a test, it should pin down behaviour that must stay fixed. For a bag such as 2×15000 and 1×30000, the sum shown should be 60000. Tax, discount and total should match the figures from before. The "factor_price" extra passed to Addresses should still equal sum plus tax minus discount. A visual check of the empty-bag view and both popups should confirm the same font weights appear on the same texts.